The composite key for the comment-hash entity does not behave as a proper JPA embedded identifier. Two keys with the same source URL and comment hash are not treated as equal, and the key cannot be serialized. Make it a correct identifier so that entity lookups and caching work.

Right now `CommentData.Key` is an `@Embeddable` holding `sourceUrl` and `commentHash`, with getters and setters and nothing else. It inherits identity-based `equals` and `hashCode` from `Object`. JPA expects an embedded id class to implement `Serializable` and to override `equals` and `hashCode` based on its fields. Without that, a freshly built key won't match the one the persistence context already holds. `find` calls and first-level cache lookups may miss, and duplicates can show up in hash-based collections.

I'll make `Key` implement `Serializable` and write `equals` and `hashCode` over both fields using `java.util.Objects`, so null fields are handled. I'll use `getClass()` rather than `instanceof` to keep equality symmetric with any proxy or subclass. A test should check that two separately built keys with equal values are equal and have equal hash codes, that keys differing in either field are not equal, and that null fields don't throw.